Several adapter methods in the app name their index parameter `i`, while the framework methods they override name it `position`. This mismatch draws override-naming warnings and makes the code harder to read. The parameter names should match the overridden signatures, with no change in behaviour.

In CategoryAdapter, `getItem` and `getPageTitle` override pager-adapter methods whose parameter is declared as `position`, but here it is called `i`. Kotlin warns when an override renames a parameter, because a caller using named arguments could be calling either name. Both methods only use the value to index into `ArrayList(categoryMap.keys)`. So renaming the parameter to `position` inside each body is the whole fix: same lookups, same fallback to an empty list when a key has no groups, same title. I am renaming rather than suppressing the warning, because the new name also reads better.

OrderablesRecyclerViewAdapter has the same `getItem(i)` pattern over `mValues`, and I will align it too for consistency. That `getItem` is its own function, not an override, so callers using named arguments (if any) probably need a check. There is no behaviour to pin down in a test. The existing tests and a clean compile without the warnings should be enough.